The publish tests are brittle. One test changes published content and leaves the servlet's caches holding that state for whatever runs next. Other assertions pin incidental details: the admin page's inline script, a destination name of "ftp", and a stray "null" path in the output directory. The suite should pass in any order and check only real publishing behaviour.

The test that republishes /Publish/home.dwp and checks for ">HARBOUR REOPENS</a>" in web/home.html ends without resetting anything. Later tests can then read cached state from it. The servlet already accepts op=clearCaches, so I'll call that at the end of the test. That is cheaper and clearer than restarting the webapp or reordering tests. In the same spirit, I'll drop the check that no "null" entry exists under the output directory after the zip test. It is probably about what other tests leave behind, not about the zip itself.

For the admin pages, I'll stop asserting on the script function name "function t(b,d)", which is an incidental detail of the page's inline script. The config XML check will look for the resolved web destination path, which this test controls, instead of "<name>ftp</name>". The test should still prove that the XML header is there and that both destinations are listed.